The binding base classes name the three leading constructor arguments, which they pass straight to ViewDataBinding, inconsistently: component/view/bindingIndex here, obj/view/num, o/view/n and so on elsewhere. This makes the third argument easy to misread. The names should be uniform across these classes and say what each value actually is.

In ProjectDetailsBinding3 the constructor takes component, view and bindingIndex and forwards all three unchanged to super. The name bindingIndex is misleading, since the class's own doc comment says the value is passed to ViewDataBinding as the count of observed fields. It is not an index. Sibling bindings use yet other names (obj/num, o/n, fieldId, rootFieldId), so no one convention exists to follow. I am settling on _bindingComponent, _root and _localFieldCount everywhere, because those names describe what the values are: the binding component, the root view, and the local field count.

This is a rename of parameters only. The super call still passes the same three values in the same order, and the view assignments stay as they are. Behaviour should therefore be unchanged, and the constructor signature's types do not move, so subclasses calling it are unaffected. The same rename goes into the other binding classes. Any stale comments that still mention fieldId probably need a pass too. A compile plus the existing binding inflation tests should be enough to confirm that nothing shifted.